App tests can leak into each other: an HTTP request the app starts during one test may still be under way when the test ends. Its answer then runs during the next test and can change what that test sees. Today only one test in the account-jobs suite waits for outstanding requests. Every test should end with no HTTP answer still to come, so that tests stay independent and results stay stable.

Right now AccountJobsTest has a private awaitRequests helper. It reaches the OkHttpClient held in RequestCall's static CLIENT field through reflection, waits until its Dispatcher reports zero running calls, and then idles the main looper. Only the test that points addSendRecord at a closed port calls it. Any other test that fires off a request and finishes early leaves that call running, and its callback probably lands in whatever test runs next. Fixing this test by test would be fragile, because every new test would have to remember to wait.

So I'm moving the wait into Screens as a public quiet() and having AppTestRunner call it after each test. The runner lives outside the Robolectric sandbox, so it has to load Screens through the test method's own class loader and invoke quiet reflectively. Otherwise it would see a different copy of the static client. I'll turn a failure inside quiet into an AssertionError saying the test left the app busy, and anything reflective into an IllegalStateException. The existing test keeps its explicit call, now to Screens.quiet(), because it needs the requests settled before it restores addSendRecord. AccountJobsTest then drops the old helper and its RequestCall, Dispatcher and OkHttpClient imports. To check it, a test that leaves a request in flight should not disturb the next test.